Each feature's test package (goods, mine, cart, redbag, message) carries its own copy of the same Robolectric helpers for waiting, clicking through double-tap guards and letting background replies arrive. SkuRuleTest even pulls `until` from another test class. These copies should live in one shared place so fixes to timing behaviour apply everywhere.

Today SkuRuleTest imports `until` from GoodsScreensTest, which is a test class, not a helper. It calls `GoodsScreens.settle()`, which idles the main looper in 20 ms steps and sleeps 15 times. GoodsScreens.tap idles the looper for 1100 ms, resets `OnClickUtil.isTooFast(0)` in case the last tap came from an earlier test's clock, performs the click and idles again. MineScreens, CartScreens, RedBagScreens and MessageScreens probably each hold their own `click`/`waitFor` variants. They can drift apart, for example if one misses the guard reset.

I'll move `until`, `settle`, `click` and `waitFor` into one `Screens` class in the base test package. GoodsScreens.tap can delegate to `Screens.click` after its null check. Every test then switches its static imports over. The per-package copies in the other helpers still need removing once nothing refers to them. In SkuRuleTest the out-of-stock toast check must still be followed by a settle before asserting "已选 红色,M", so the shared settle has to keep the same waiting behaviour.